Releasing the blackboard component does not actually stop its periodic expired-entry sweep. The hourly job keeps firing on the shared scheduler after teardown, doing work for a component that is gone and keeping it alive in memory. Once the component is released, the sweep should stop for good and nothing of it should remain queued on the scheduler.

The constructor creates an ExpiredRemovalTask and passes it to scheduleAtFixedRate on the shared ScheduledThreadPoolExecutor, throwing away the returned handle. In the teardown path, when the scheduler is non-null, the code calls scheduler.remove(removeRunnable). That probably does nothing: the executor wraps the runnable in its own scheduled task before queuing it, so the work queue holds the wrapper, not removeRunnable, and the lookup does not match. The periodic task therefore stays scheduled and keeps a reference to this component.

I will store the future that scheduleAtFixedRate returns and cancel it at teardown. I pass false to cancel so a sweep that is already running finishes normally rather than being interrupted part-way. A cancelled periodic task is not rescheduled, but it can stay in the queue until its next due time unless the executor removes it on cancel. So I also call purge() to drop cancelled entries now. I keep the existing remove call because it is harmless, and I null-check the future. A test should tear down the component and then check that the future reports cancelled, that the executor's queue no longer holds the task, and that the sweep never runs again afterwards.